The BMX and Angry Birds room tests both press and release the phone's back key by building Android key events on the view by hand. That code is copied in each test. The test driver should offer one way to hold the back key for a number of frames, so room tests stay short and consistent.

Right now the BmxTest case taps the menu and waits until room.menu.tweenActive is false. It then takes the view from p.device.graphics.getView(), sends an ACTION_DOWN KEYCODE_BACK event, runs p.frames(5) and sends the ACTION_UP event. AngryBirdsTest has the same four lines. The test then waits a second and checks that worldToLoad is -1 and that the room is still the current app. This duplication is also why both tests import KeyEvent and View.

I'll move the sequence into Program as holdBack(int frames), next to tap. Program already owns device and frames, and tests already drive input through it. Each test then calls p.holdBack(5), so the down/hold/up order stays exactly as before. The KeyEvent and View imports can go from both tests; AngryBirdsTest keeps MotionEvent. Behaviour shouldn't change, so the existing assertions serve as the check that the helper behaves as the inline code did.